ViewModelStoreLambda implements the project's own no-argument callback interface, unlike Kotlin-side code that expects the standard Kotlin zero-argument function type. So it cannot be passed where a Kotlin function is expected, and it cannot delegate to one. It should work as an ordinary Kotlin function value, consistent with the sibling provider classes.

Right now ViewModelStoreLambda extends kotlin.jvm.internal.Lambda but implements app.callback3.NoArgCallback. In kind 0 it casts its receiver to NoArgCallback and invokes it. A receiver that is a real Kotlin Function0, which is what producers built in Kotlin would be, fails that cast with a ClassCastException. The same object also can't be handed to APIs typed as Function0. Sibling classes like ViewModelOwnerProvider, CreationExtrasProvider and OwnerProvider are moving to Function0 at the same time. Leaving this one on the custom interface would break the chains where these lambdas feed each other.

The fix is to implement kotlin.jvm.functions.Function0 and cast the kind 0 receiver to Function0. Wrapping or adapting would only keep the two-interface split alive. Kind 1 still resolves from a Lazy owner, and the default kind still navigates TNCConsultationViewModel. I still need to check the callers that construct this with kind 0 and confirm they pass Function0. A test should check that kind 0 with a Kotlin lambda receiver returns that lambda's value without a cast failure.